Closing the settings tiles screen, for example by pressing back out of customise mode, leaves HomeTilesFragment's static view fields pointing at the dead views. That keeps the closed screen and its activity in memory. Once the screen's view goes away, those references should be released.

HomeTilesFragment keeps its views in static fields such as tileContainer, titleText, leftPanel and the dividers. Each onCreateView overwrites them, but nothing ever clears them. After the screen closes they still hold the old view tree, and through it the activity. onCreateView also starts an overlayPanel animation whose end action, a ClearHighlightTask, probably reads those statics. So I need to cancel that animation before nulling anything, or the task could run against null fields. The class comment should also say that the fields are released with the instance's view.

I'm clearing them in onDestroyView rather than onDestroy, because it's the view, not the fragment, that holds the activity. I can't null the fields unconditionally, though. A newer instance may already have overwritten them, and clearing would break that instance. So I clear them only when tileContainer is still this view's linearChoiceItems. The test should open the tiles, press back, idle the main looper, and then check that tileContainer and titleText are null.